The player stats screen opens the career wagon wheel screen from four places: overall, leather ball, tennis ball and other ball types. Each one names the target screen by a hard-coded class-name string. The compiler cannot check that string. If the wagon wheel screen is renamed or moved, or if the build strips or renames classes, the code still builds but tapping a wagon wheel fails when the app runs. I want these four launches to refer to the target screen in a way the build checks, so a broken reference shows up as a compile error and not a crash.

Right now openOverAllWagonWheel, openLeatherWagonWheel, openTennisWagonWheel and openOtherWagonWheel each build an empty Intent and call setClassName with requireActivity() and the literal "com.norvirex.norvirex.insights.PlayerCareerWagonWheelActivityKt". After that they put playerId, playerName and, in the three ball-type variants, isBatsman (computed from statType == "batting"). That literal is the weak spot. Nothing ties it to the real class. A rename, a package move or class shrinking leaves a name that no longer resolves, and the failure only appears when the activity is started.

The fix is to import PlayerCareerWagonWheelActivityKt from com.norvirex.norvirex.insights and use the Intent(context, Class) constructor with PlayerCareerWagonWheelActivityKt::class.java. That makes the reference a compile-time dependency, and shrinkers keep the class in sync. I could pull the intent setup into one shared helper, since the four methods are nearly identical. That refactor is separate, though, and I'd rather keep this change narrow so each method keeps its own extras. The "Kt" suffix on the class name is unclear. I'll confirm the class really exists under that name and package, because if it doesn't, the new import won't compile. If it does, that compile check is exactly what I'm after. The extras stay the same. So does the cast of activity to PlayerProfileActivity for the playerName extra, along with its comment about other hosts.

I should check that the activity is declared in the manifest, which the string form also needed. For tests, an instrumented or Robolectric test should click each of the four entry points. It should assert that the started intent's component resolves to PlayerCareerWagonWheelActivityKt, and that playerId, playerName and, where it is set, isBatsman match the fragment's state for both batting and bowling stat types.